Share type 2 on the invite buttons of the red-package group screen posts the web link to WeChat Moments, not to a chat. Only share type 3 should go to Moments. Type 2 should send the link to a chat, the same as type 1, so invites reach the intended audience.

In the click handler for the invite buttons, share types 1 to 3 all call WxShareUtil with share_info's title, desc and img_url. The last argument picks where the link goes: 0 sends it to a chat and 1 sends it to Moments. Right now type 1 passes 0, while types 2 and 3 both pass 1. That is why type 2 ends up in Moments. The fix is to pass 0 for type 2 and leave type 3 on 1. I keep the existing call and only change the argument. Merging type 2 into the case for type 1 would also work, but it would change more of the switch than needed.

The comment above the switch describes this argument mapping, so I update it to match. Types 4 and 5, which fetch a QR image first, stay as they are. A test should check that type 2 passes 0, and that types 1 and 3 still pass 0 and 1.